The report export calls in ReportApiInterface, exportReport and exportGroupReport, still send login, pass, lang and the report params as URL query parameters on a GET. That puts the password and large report parameters in the URL, and it no longer matches the rest of the API client, which is moving to form-encoded POST. Report export should send its parameters the same way as the other endpoints.

Right now both methods are annotated @GET with relative paths like "?svc=export_report", and every argument is a @Query. So credentials and the serialized params object end up in the request line, where they probably get logged and can hit URL length limits with big group report params. ApiInterface is getting the same conversion, so I'll mirror it here: @FormUrlEncoded plus @POST, with every @Query turned into @Field. The svc selector stays in the URL because it names the endpoint, not a payload.

The path needs a leading "./", so "./?svc=export_report" rather than the bare "?svc=...", to match ApiInterface and resolve plainly against the base URL. @Field serializes the params object through the converter's string conversion, the same as @Query did. I should still check that this path gives a JSON string rather than a toString() dump. The GET and Query imports go, and Field, FormUrlEncoded and POST come in. A test should check the method is POST, the URL keeps svc, and the body holds login, pass, lang and params form-encoded.